The forgot-password screen no longer builds against the current shared validation and utility code. It still relies on an older validation style and old package locations. ValidationResult was a generic type with a property validity flag. The email check and keyboard helper lived in different packages, and the UserProperty marker came from the API package. The screen should build again and behave exactly as before. The continue button is enabled only when the email field holds a valid address, both when the screen opens and after each edit.

Right now ForgotPasswordActivity uses a generic ValidationResult<UserProperty>. It reads isValid as a property. The invalid result from ValidationResult.invalid has to be cast back to ValidationResult<UserProperty>. EmailValidator.isValid does the email test, and it is imported from text. hideKeyboard comes from ui. UserProperty comes from api. The shared validation code it depends on has moved to a non-generic ValidationResult with an isValid() function. The email check is now EmailValidator.isValidEmail in the validation package. So this file no longer compiles, and the fix is to follow those APIs rather than keep a local wrapper around the old shapes.

I change validateEmail and checkValidation to return plain ValidationResult and drop the unchecked cast. I switch both button-state sites, in onCreate and in updateButtonState, to call isValid(). I point the imports at validation.EmailValidator and app.ui.DimensionUtils.hideKeyboard. I alias core.holder.ValueHolder as UserProperty, so that UserProperty::class still serves as the field key passed to ValidationResult.invalid without renaming its uses. Whether ValueHolder is the right key type is worth a quick check. BaseActivity is imported from base. UpdatePasswordActivity needs the same kind of migration, with valid/invalid and isValid(), so the two stay consistent.

Behaviour should not change. A test should type an invalid and then a valid email and confirm continueButton toggles enabled state. It should also confirm the initial state matches pre-filled text. The invalid result should carry the forgot_password_invalid_email message. An empty field should keep the button disabled, assuming isValidEmail rejects empty input, which I should verify.